The SecurityQuestionsViewModel constructor checks userId and loginService for null through zd.Intrinsics.f, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check, like the other view models and service holders, so the code reads plainly.

Right now the constructor calls Intrinsics.f on userId and loginService, imported from zd, before it assigns the fields. The name of zd and f is unclear, and a reader has to guess that f is a parameter null-check taking the value and its parameter name. The same pattern shows up across the signup view model, the service holders, the date listeners and other classes. Those also use zd.Intrinsics.f or zd.h_2.f, so the fix belongs to one sweep rather than this file alone.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "userId" and "loginService". That keeps the exception message and the check order unchanged. I am not dropping the checks or writing a local null guard, because the other files move to the same runtime call. Afterward I still need to confirm that nothing else in the project imports zd. A test should assert that a null userId or loginService throws, and that the message names the parameter.